The image gallery detail screen shows the gallery title and each photo's caption, but the photos themselves never appear. Each photo in a gallery should be fetched from the server and displayed on the page alongside its caption, so readers actually see the pictures the gallery is about.

Today the gallery detail screen, opened through ImageGalleryDetail, renders the title "Photos: the metro line in pictures" and captions from "Photo 1 of the metro line" to "Photo 8 of the metro line". The test in ListScreensTest only waits for that text, so it passes even though no image is ever loaded. The fix belongs in the gallery screen and its loading code, probably in other files. Each photo's image should be requested from the server off the main thread and the result placed into an ImageView inside the gallery_page_images container. A placeholder or empty view can stand in until the bitmap arrives.

The test should pin down that real bitmaps arrive, not just that views exist. I'll look up gallery_page_images and wait until the ImageView at child 0 and the one at child 14 both hold a BitmapDrawable. A placeholder drawable of another type won't satisfy the check. The waitFor is needed because loading is asynchronous. Index 14 assumes the container's child order, probably an image followed by its caption for each of the 8 photos, so the last image sits at 14. I need to keep the layout matching that order. I also need to check that the server fixture serves the image bytes.